The inset listener in CallbackAdapter is built on a project-local WindowInsetsCompat2 type and reaches into its internal impl field to read insets. It should work with AndroidX's standard WindowInsetsCompat, so it fits the normal androidx.core inset listener contract and stops depending on internals.

Right now onApplyWindowInsets takes and returns WindowInsetsCompat2. It hands the callback the result of windowInsets.impl.getInsets(519), then returns the insets object as it came in. Going through impl couples this adapter to how that wrapper is laid out inside. AndroidX's WindowInsetsCompat has a public getInsets(int) that takes a type mask, so I can import androidx.core.view.WindowInsetsCompat, change the method's parameter and return type, and call getInsets(519) on the object directly. I could keep the custom wrapper and just add an accessor to it, but then the odd type would still be around when the library already does this job.

The mask 519 stays the same, and the insets are still returned untouched. The interface that CallbackAdapter implements probably has to switch to the AndroidX type as well. I still need to look at which interface declares onApplyWindowInsets and at any callers that build WindowInsetsCompat2. A test should check that the callback gets the insets for mask 519 and that the same insets object is returned.